The codebase passes bare magic values to Android APIs: -1 for layout sizes, 0 for SharedPreferences modes, and raw strings like "location" or "notification" for system services. Readers have to guess what these mean. They should be replaced with the framework's named constants, with no change in behaviour.

In ActionLauncher, an actionType of 210 starts a ReceiverAddressTask. It gets a new RelativeLayout.LayoutParams(-1, -1), which only makes sense if you know that -1 is MATCH_PARENT. The comment nearby already explains mode 1 against mode -1 for the container. Using a bare -1 again for the layout size makes the line easy to misread. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the address list still fills its container. I'm leaving the mode argument (container == null ? 1 : -1) as it is. That is the task's own convention, not a framework constant.

The same cleanup covers the other files. Mode 0 in getSharedPreferences becomes MODE_PRIVATE or Context.MODE_PRIVATE. The getSystemService strings become LAYOUT_INFLATER_SERVICE, LOCATION_SERVICE, ACTIVITY_SERVICE and NOTIFICATION_SERVICE. CheckNewTask now needs an import of android.content.Context. Nothing here changes behaviour, so no new test is needed. A build plus a check that the address picker still fills its container is enough.